Several student-side instrumented tests each write out the same steps by hand to get a freshly registered student past the first-run questions. Each one stores a "speaking" learning target through UserBiz, then blocks until the call reports no error. When that onboarding step changes, every copy has to be edited, and the copies can drift apart. The tests should share one helper for "the new student has answered the first questions" so that they stay consistent.

Today StudentAccountTest has a private answerEvaluation() method. It builds a Param with learnTarget set to "speaking", calls new UserBiz().accountSettingSet(...), flips a boolean holder when the result is not an error, and waits on it with waitUntil. HomeworkStudentTest, StudentMainScreenTest, HomeTabTest, StudentAppointmentTest and StudentMoneyTest each inline the same block right after registerStudent(loginOrRegister(), ...). The only reason these copies exist is that no shared helper does it. The Registration support class already owns loginOrRegister, newPhone and registerStudent, so that is where this step belongs. I'll add answerFirstQuestions() there as a static method and import it statically, as the other Registration helpers are.

In each test I replace the inline block or the private method with a call to answerFirstQuestions(), and I drop the imports of Param and UserBiz that no longer have a use. I keep waitUntil imported, because other parts of these tests probably still use it. The helper has to keep the current contract: it blocks until the setting is stored without error. Otherwise the next launch of SplashActivity2 could still route to CHOOSE_SEX instead of StudentMainActivity. StudentAccountTest already checks this routing: CHOOSE_SEX before the answer, StudentMainActivity after. That test should keep passing unchanged, and it works as the check that the shared helper behaves like the code it replaces.